The help-overlay check is written out twice, once in the videos test and once in the session test. Each copy opens help over the video controls, checks that the controls are hidden, taps the overlay and checks that it is gone. The duplication makes the tests harder to keep in step. I want one shared check that both tests use.

Right now VideosTest and SessionTest each repeat the same six-line sequence. It looks up the videoSurfaceContainer frame and clicks btn_help. It takes the last child of that frame as the help view and asserts that m_play can no longer be found. Then it calls performClick on the help view and asserts that the view is no longer among the frame's children. Both test classes extend JobTest, which already holds shared static helpers such as shown(ImageView). So the natural home for this sequence is a package-level static helper there that takes the Activity.

SessionTest keeps working with the anchor frame after the tap. It reopens help and checks that onBackPressed removes it. So the helper should return the FrameLayout rather than void. In SessionTest the help variable then becomes a fresh local at the second lookup. JobTest gains imports for Activity, View, FrameLayout, R, assertEquals and assertNull. The two callers drop the imports they no longer use, probably FrameLayout in VideosTest and assertNull in both. The assertions themselves must stay exactly as they are. The tests should still pin down that the controls are hidden while help is open and that a single tap detaches the overlay.